The protective distance model has been converted to Kotlin, but the code that merges distances in ErgProtectiveZone, and the code that builds them in ErgMaterial, still call Java-style setters and getters. These callers should use plain Kotlin property access so they compile and read idiomatically against the converted model.

When ErgProtectiveZone combines distances from several materials, it copies over the label and the downwind evacuation flag if d1 gives the larger protective action distance. It copies the Table 3 flag and container list if d1 has Table 3 data. Most of these copies already assign properties, such as protActionDistanceLabel and isTable3DataAvailable. Two still call setDownwindEvac and setTable3ContainerArr. The protective distance class now exposes these as Kotlin properties, isDownwindEvac and table3ContainerArr. That makes the setter calls inconsistent, and they may no longer resolve. I'm changing both to direct assignment. The values being copied and the conditions that guard them stay the same.

The same cleanup is needed in ErgMaterial, where isolationRadiusLabel, protActionDistanceLabel, isDownwindEvac, isTable3DataAvailable and table3ContainerArr are set through setters. There, deserializeCollection also has to accept collections of nullable ErgMaterial, since lookups can return nulls. setIsolationDistance and setProtectionDistance each take a value and a unit, so they stay as method calls. A test should check that merging still takes the downwind flag from the material with the largest protective distance, and takes the container list from the material with Table 3 data.